When the OAuth token exchange response lacks an externalUserId, the use case still logs the user in locally. It then returns a failure and never notifies the host, which leaves the app half-authenticated. Such a response should fail cleanly, with no local login. Coroutine cancellation during the exchange, and during authorize-URL fetching, should also propagate instead of being swallowed into a failed Result.

Right now ExchangeOAuthTokenUseCaseImpl unwraps response.data and calls smpLoginUseCase with getOrThrow. Only after that does it check data.externalUserId. A comment even notes that a missing id still runs the login but skips hostInterface.onAuthTokenReceived. The local session and the host's view then disagree. The fix is to resolve externalUserId right after the data null check and return the failure before smpLoginUseCase runs. A missing id then leaves nothing behind. I could instead roll back the login after the fact, but that needs a logout path and can itself fail. Validating all required fields before any side effect is simpler, so I replace the old comment with one that describes the new order.

The second issue is the catch-all catch of Exception. In a suspend function it also catches CancellationException. That turns a cancelled scope into Result.failure, logs it as an error, and breaks structured concurrency. I add a catch ahead of it that rethrows CancellationException. I import the kotlin.coroutines.cancellation one so it works in common code. GetOAuthAuthorizeUrlUseCaseImpl has the same pattern and gets the same treatment. Tests should pin down three things. A response without externalUserId never invokes smpLoginUseCase or the host callback. Cancellation propagates instead of producing a failure. The success path still calls the host with the externalUserId.